The MVG product detail mapper no longer lines up with the shared CAPI product detail model. The style, variant, customer choice, SKU, price, badge, video and review classes now use the CAPI field names (styleNumber, isGiftCard, skuNumber, sizeDimension1, nativeReviewCount and so on), but the mapper still passes the old names, so the MVG path does not build. Multi-variant group products need to fill exactly the same model as regular CAPI products, with the same values as today, so the PDP screens and analytics downstream read one consistent shape.

Today ProductDetailMvgUiMapper turns the MVG response into a ProductDetailCapiModel. It builds one Style from the selected style, with a list of variants sorted by numeric variantNumber. Each variant carries customer choices, SKUs, prices, badges and videos. It also builds an optional ReviewSnippet from the default style's rating. Most constructor calls use named arguments from an older vocabulary: styleId, giftCard, copyHeaderList, defaultStylePrice, reviewSnippet, skuId/sizeCode/sizeCodeName, inventoryDetail, type/discountPercent on SkuPrice, badgeContent/badgeType, thumbnailImage, rawSummary, and defaultVariant/variantNumberList/styleNumberList on the top-level model.

The model classes these calls target now use CAPI-aligned parameter names. Because of that, each named argument in the mapper has to be renamed to its counterpart. The mapping is one to one, and the source expressions stay exactly as they are. A few renames change meaning only in name. The MVG customerChoiceLabel feeds nonSizeSelectorLabelName. The one- and two-size dimension labels feed the *LabelName fields. The variant's defaultVariantValue becomes isSelected. The styles' description becomes manufacturingStyleDescription on CustomerChoice. The MVG reviewCount becomes nativeReviewCount. I prefer renaming at the call sites over adding adapter properties or secondary constructors on the models. The point is a single shape, and compatibility shims would keep the old vocabulary alive.

Some of the new parameters probably have no defaults, so they have to be passed explicitly. ReviewRollUp needs answeredQuestions, properties, ratingHistogram, media, faceOffPositive, faceOffNegative, name and syndicatedReviewCount. MVG has none of these, so they go in as null. Style needs mergeType, which MVG doesn't supply either, so it is null too. getCapiStyleVariantCustomerChoices can return a non-null List<CustomerChoice>. It already returns emptyList() when the input map is null, and otherwise returns the list it builds, so nothing nullable ever comes out. Tightening the type matches a non-null customerChoices on the variant.

I need to keep behaviour stable while renaming. The SKU sort moves from sizeCode to sizeDimension1. Both were filled from mvgCustomerChoiceSku.sizeDimension1.orEmpty(), so the order is unchanged. The variant sort by variantNumber.toIntOrNull().orZero() stays as it is. The review snippet is still created only when a rating exists. displayVariantKey still gets the key matched from the query, and allMultiVariantKeys still comes from the variants map's keys. SkuPrice's priceType still uses price?.priceType.toString(), which produces the string "null" when price is absent. I'm not changing that here.

Other code that reads these models has to follow the same names. ProductDetailUiMapper reads variant.styleDescription, and it sorts marketing flags by positionNumber instead of position. It also handles nullable video lists, and ColorByPriceUIModel now uses priceType. The Compose colour swatch and row components, and the PDP analytics events, also use the new names. Any remaining readers of the CAPI models elsewhere in the project still need checking for stale field names.

A mapper test should pin down the field mapping itself. Given an MVG model with a rating, the Style's review should have name "snippet" and one result keyed by the legacy style number, falling back to the selected style key. That result's nativeReviewCount should equal the MVG reviewCount and syndicatedReviewCount should be null. SKUs should come out ordered by sizeDimension1, with skuNumber preferring onlineLegacySkuNumber. Variants should sort numerically, with non-numeric numbers treated as 0. A variant whose MVG customer choices are null should get an empty list. displayVariantKey should reflect the query-matched key, and isSelected should follow defaultVariantValue.